The user home screen no longer lines up with the shared helpers it depends on. Those helpers now use different, clearer method names: the effect overlay, the title bar's right button, the status-bar setup, the error message, the follow request and the tab-selection listener. The tab listener is also still written against short, unclear TabLayout names. This screen needs to call the current names so it builds and behaves exactly as before: same overlay after an edit, same own-page controls, same error-and-close path, same follow refresh and same tab-click tracking. The follow call should match what the post detail screen uses.

This screen is a thin consumer of several shared helpers. After an edit it shows an effect overlay with the post content and "编辑". It shows the title bar's right button only when `userId` equals the current user's id, an int comparison. It makes the status bar translucent and transparent with light mode. On a failed home-info load it surfaces `baseRsp.getMsg()` and calls `finish()`. It drives follow toggling through `followHelper`, and on the own page only it registers a tab listener that runs click tracking. None of that logic needs to change. The problem is that the call sites still use the helpers' old names.

The follow call matters most. Here it goes through `followHelper.toggle`, while the post detail screen uses `toggleFollow` for what looks like the same operation. Both now become `requestFollow`, so one name covers both screens. I keep the lambdas as they are. Here it re-binds the `FollowButton` and returns true, so the button is still refreshed at both moments, before the request and when the result comes back. I rename the other calls one for one: `showForText`, `setRightVisible`, `setTranslucent` and `ViewStateHelper.toast`. The last one still runs right before `this.finish()`, so the user sees the message as the screen closes.

The tab listener needs the most care. Its interface `TabLayout.d` with callbacks `a`, `b` and `c` on `TabLayout.g` becomes `OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected` on `TabLayout.Tab`. Tracking lives in `b`, so it has to move into `onTabSelected`. Putting it in unselected or reselected would quietly shift when clicks get logged. The existing comment says "callback b" is the tracking one; after the rename it points to a name that no longer exists, so it probably needs rewording as well. The type change also reaches the static `handleTabSelected` and the instance method `trackTabClick`, which both take the tab as a parameter. Inside `trackTabClick` the position is still read through `tab.d()`. I still need to check whether `TabLayout.Tab` exposes that method or whether it should become a position getter with a clearer name.

I am not adding adapters or compatibility wrappers to keep the old names alive. The rename is meant to unify naming, and wrappers would keep the `toggle`/`toggleFollow` split that this fixes. The early return when the viewed user is not the current user stays, so other users' pages still register no tab listener at all. Any other callers of the old `followHelper` names, or of the other renamed helpers, probably need the same update, and the whole project should be searched for them.

A test should pin down the behaviour that survives the renames. Selecting a tab on your own page should call tracking once, with the answerer flag taken from `userHomeInfo.isReplier()`, and it should not fire on reselect. Another user's page should register no listener. The right button should be visible only on your own page. A null `baseRsp` should do nothing, and a non-null one should show its message and finish the screen. Toggling follow should bind the relation before the request and again in the callback.